The SDK entry points are hard to read in a few places. The "please initialize first" toasts in payment, role reporting, log-off and login pass a bare 0 as the duration, which hides the intent. The role-reporting method names its argument paramRoleInfo, and it casts the delay seconds to int only to log them. I want these spots cleaned up so the code says what it means: the toast duration should read as a short toast, the parameter should have a plain name, and the delay log should be simpler. Runtime behaviour must not change.

Today the entry points in GameSdkFrameEntrance check sdkLogic.initialized at the start of payment, reportRoleInfo and log-off. When it is false they call ToastUtils.show("请先初始化！", 0). GameSdkLogic.login does the same. The 0 is Android's short toast duration, but a reader has to know that, and it is easy to mistake for a delay or a flag. I want each of these calls to pass Toast.LENGTH_SHORT and to import android.widget.Toast in both files. The value is the same, assuming ToastUtils.show passes the int through to Toast as a duration, so nothing changes at runtime. I should still glance at ToastUtils to make sure it doesn't treat 0 in some special way.

I'm keeping ToastUtils and not calling Toast.makeText directly. The helper may handle threading or context, and changing that is a different piece of work. The aim here is only to make the existing argument readable.

In reportRoleInfo the parameter is called paramRoleInfo, which adds noise and doesn't match names like lastRoleInfo and pendingRoleInfo. I'll rename it to roleInfo and update every use in the method. That covers the equals check against sdkLogic.lastRoleInfo, the getUploadType() calls for logging and the UPGRADE test, lastRoleInfo.set, the pendingRoleInfo assignment and the final uploadRoleInfo call. It's a local name, so no callers are affected. I need to catch every use, or the method won't compile, which at least makes any miss obvious.

The delay log currently prints (int) (delay / 1000L). Dropping the cast logs the long quotient directly. For any delay inside the 60-second throttle window the value is well within int range, so the printed text is the same. Integer division already truncates, so 30999 ms still logs as 30, as the existing comment says. The throttle logic stays exactly as it is. lastRoleInfo is updated before the check. Only UPGRADE reports are deferred through postDelayed with DelayedRoleUploadTask. Other types upload at once and reset lastRoleReportTime. The early return after setting pendingRoleInfo also stays.

For edge cases, I need to confirm that the not-logged-in branch in payment, which only logs and sends no PayResult callback, is not touched. The logOff path still checks only initialization and reads the token from sdkLogic.loginInfo, so it should not be touched either. Other "请先初始化！" toasts elsewhere in the project probably exist with the same literal 0. I'll search for other ToastUtils.show calls, since they would be worth converting the same way for consistency, but that search still needs doing.

For tests there is little new behaviour to pin down, so they should lock in the current behaviour. With initialized false, each entry point should show the initialize toast at short duration and not proceed. reportRoleInfo should skip an unchanged role. A second UPGRADE within 60 seconds should be deferred, with the newest info kept as pending. Non-upgrade types should upload right away and update lastRoleReportTime. A check on the delay log text, for example 30000 ms logging 30, would confirm that dropping the cast changes nothing.